The WebView zoom setup in the article detail screen compares the screen density against bare numbers (240, 160, 120), while the XHIGH branch already uses a named constant. The checks should read consistently and clearly, and zoom behaviour must not change.

The method reads metric.densityDpi and picks a WebSettings.ZoomDensity. The 240, 160 and 120 checks use literal values, but the DENSITY_XHIGH branch uses DisplayMetrics. The literals match the platform constants DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Using those names makes the chain uniform and ties it to the platform's own density buckets, not numbers that a reader has to look up. I could add a comment or define local constants instead, but the named platform values already exist and one branch already uses them, so that is the natural choice.

Behaviour stays identical: high still maps to FAR, medium to MEDIUM, low to CLOSE, and the XHIGH branch and whatever follows it are untouched. The Chinese comment about handling 240 separately still holds and can stay. A test would only need to confirm that each of these densities still selects the same ZoomDensity as before.